The title-drawing code in the radar chart view has redundant `(float)` casts throughout. The label coordinates `x` and `y` are already declared as `float`, yet every `drawText` and `canvas.translate` call casts them to `float` again. This is noise. It makes the already dense positioning arithmetic harder to read, and it suggests to readers that the values are `double` when they are not. Please clean up both title-drawing routines, the single-line one and the wrapping one, so the calls read plainly. Rendering must stay exactly as it is.

In both title-drawing routines, each iteration computes a label position. For example, `y` is computed as `(float) (centerY - (radius + 12) * Math.cos(angle * i))`, so the trigonometric result is narrowed to `float` once, at the declaration. I expect `x` is built the same way just above. I should confirm its declaration is `float` before touching anything. If it were a `double`, removing the cast would stop the code from compiling.

After that declaration, every use wraps the variables again: `(float) x`, `(float) y - baselineYDelta`, `(float) x + textMargin`, and the same pattern inside the `canvas.translate` calls in the StaticLayout branches. These casts do nothing. Casting a `float` to `float` is an identity operation. In expressions like `(float) x - textWidth * 0.4f`, the cast binds only to `x`, not to the whole expression, so removing it leaves the arithmetic and its result type unchanged.

The operands `textMargin`, `baselineYDelta`, `textHeight`, `textSize` and `textWidth` also need a look at their types. If any of them were `double`, the sum would already be `double` regardless of the cast on `x`, and `drawText` would have failed to compile before this change. Since the code compiles today, each expression evaluates to `float` or narrower. Dropping a cast on an operand that is already `float` cannot widen anything. I still want the compiler to confirm this after the edit rather than relying on my reading.

The approach is simply to delete the casts wherever they apply to `x` or `y`. I will not restructure the quadrant logic or factor out the repeated StaticLayout save/translate/draw/restore blocks, even though the duplication invites it. That would mix a behavioural-risk refactor into what should be a purely cosmetic cleanup. The casts that actually narrow a value stay: the `(float)` on the `Math.cos`/`Math.sin` results, and the `(int)` on the layout width `(int) (w - x - textMargin * 2)`. The calls that already pass `textMargin` uncast as the x translation for wrapped text stay as they are, with only the `y` part losing its cast.

There are no edge cases in the usual sense, because the generated bytecode should be the same. Angle branches such as `angle * i == 0f` and the ranges up to `2 * Math.PI` are untouched. So are the `this.titles.length == 4`, `i * 2 == this.titles.length` and `layout.getLineCount() == 1` conditions, and the alignment choices. No other file needs changing.

For verification, an existing rendering or screenshot test of the radar view should pass unchanged. If none exists, the most useful check is a snapshot test that draws charts with 4, 5 and 8 titles. That set covers the special cases for four titles, the bottom-centre label, and the `i == 2` rule for more than seven titles, in both the plain and wrapping title modes. The test should assert that the output is pixel-identical before and after the cleanup.